The helpers in LaunchConfig for jelly icons and styles are instance methods, but they keep no per-instance state, so callers need an object just to reach them. They should be callable straight on the class, like the other config classes changing alongside it, with unchanged results.

Today getAppJellyIcon looks up the package name in the map that getAppJellyIconMap returns from appJellyIconMapLazy. A null or unlisted package gives R.mipmap.icon_tran. randomJellyIconStyle seeds a Random with the current time, takes nextInt(1000) % 4, and maps the remainder to "a", "b" or "c". None of this reads instance fields, so I am making the three methods static and leaving their bodies alone. CutePuppyBatteryConfig, WallpaperGravityConfig, WallpaperRasterConfig and WallpaperClickConfig get the same treatment, which keeps the config classes consistent. That seems better than keeping an instance around that does no work.

A static method can only use appJellyIconMapLazy if that field is static, so I need to check how it is declared and change it if it is not. Call sites that reach these methods through an instance, probably an INSTANCE-style field, need a look and should switch to calling on the class. A test should pin down that getAppJellyIcon(null) and an unknown package both return R.mipmap.icon_tran, that a listed package returns its drawable, and that randomJellyIconStyle only returns "a", "b" or "c".